If a user leaves the splash image rotation screen before the slideshow finishes, the delayed image steps keep firing after the activity is destroyed. They can try to advance images or go on to the login step from a dead screen. The pending rotation should stop when the activity goes away.

Right now showImageAt creates a fresh Handler() on every step and posts a delayed runnable that calls showImageAt with index + 1 after delayMillis. Each step schedules the next, and after the last image the flow moves on. Because each Handler is anonymous and thrown away, nothing keeps a reference to the queued runnables. Nothing can cancel them. If the activity is finished or destroyed partway through, the chain keeps running. It also holds the activity alive until the chain drains, and it can launch the next step after the user has backed out.

The simplest fix is to keep one Handler as a field and post every step through it. Then I can override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever step is pending. Tracking a single Runnable would also work, but clearing the whole handler is simpler and covers every step. A test should destroy the activity mid-rotation and confirm that no further image change or login navigation happens.